On a series detail screen, D-pad navigation from the Play button is broken: pressing down should reach the season tabs, pressing down again should focus the selected season's first episode, and OK should play it. Today focus and scrolling land on the wrong list, so TV users cannot reach episodes by remote.

The season tabs and the episode row each have their own LazyListState, and both travel positionally through several layers. ItemScreen passes them into DetailContent, then through SearchFieldItem's constructor, then into SeasonKeyHandler, and finally into moveFocusToSeasons. Because both are plain LazyListState, the compiler cannot catch a swap. The parameter names along the chain do not match what actually arrives. As a result, the episode LazyRow, which binds `state = episodeListState`, and the scrolling done by moveFocusToSeasons probably act on the season list when they should act on the episode list, and the other way round.

I will swap the two arguments at the ItemScreen call. I will also rename the matching parameters in SearchFieldItem and moveFocusToSeasons so each name describes the state it really receives. That keeps every signature order as it is and avoids rewriting DetailContent and SeasonKeyHandler. The parameter order of those two still needs a look, so the renaming lines up end to end. Named arguments would be sturdier, but this is the smaller fix.

A test should pin down the key flow from a freshly settled series page: down, down, then centre. It should then assert that NowPlaying.key is the first episode's key, "series:1001".